Several activities and download helpers use parameter names that carry no meaning, such as paramBundle, arg0, paramInt, paramKeyEvent, paramBoolean, file1 and file2. This makes overridden lifecycle methods and download code harder to read and review. Rename these parameters and locals to descriptive names that match Android conventions. Behavior must stay exactly the same.

In FullListenActivity the overrides take meaningless parameter names. onCreate takes paramBundle, onKeyDown takes paramInt and paramKeyEvent, and onWindowFocusChanged takes paramBoolean. I want them to read like the framework signatures: savedInstanceState, keyCode with event, and hasFocus. The renames are purely local. Each parameter is only passed to super, logged, or switched on, so I change every use inside the method body. That covers the Logger.debug message, the switch on the key code, and the super.onKeyDown call in the default branch. The fall-through comment about the back key stays accurate because the control flow does not change. I am not touching the KEYCODE_VOLUME_UP handling or the SharedPreferences logic in onWindowFocusChanged.

For consistency I apply the same onCreate rename in LoadingActivity and WebListenActivity. In the download code, DownloadTask.run has file1 and file2. One is the temporary ".td" file and the other is the final target, so I name them downloadFile and targetFile. DownloadCompleteCallback's constructor parameters become downloadedFile and targetFile. These now shadow the fields of the same name, so the assignments have to keep the this. prefix, or the fields would never be set. I also need to keep the argument order, download file then target file, lined up with the constructor. There is nothing new to test. The existing behaviour should simply hold: key handling, the help popup, and a download finishing into the target file all work as before.